Every Box, Row and Column in the screens repeats the same fifteen-odd lines to open its layout node: key hash, locals, materialized modifier, node creation or reuse, and the five property setters. This duplication makes each composable hard to read and risks the copies drifting apart. The opening sequence should live in one place while behaviour stays identical.

In unitPicker the column is opened inline. It reads Long.hashCode(composer.T) and composer.l(), then materializes the padded modifier with f1.a_2.c. It calls composer.a0() and either creates the node with f2.f_2.b when composer.S is set or reuses it with k0(). After that it writes the policy, locals, key hash, the g update and the modifier. The same block appears in PediatricComponentsKt, AppScreens and ComposeScreens. The only differences are variable names, an occasional stray f2.g_2.a.getClass(), and whether the factory is held in a local. I am moving it into a single static helper in ComposeScreens that takes the policy as Object, because call sites pass both row/column and box policy types, plus the raw modifier and the composer.

The helper only opens the node. Callers still compose their children and close with composer.p(true), so unitPicker keeps its styledText, optionSelector and p(true) calls. Order matters. The helper reads the key hash and locals before materializing the modifier, just as the inline code did, so slot-table positions should not shift. A test should check that the picker renders its label and options and that recomposition still reuses the existing nodes.